Across the dialogs and adapters, layout orientation, colours, window sizes and bottom-sheet states are written as bare numbers such as 0, -1 or 5, and each needs a comment to explain it. Replace them with the framework's named values so the code explains itself. Behaviour should stay exactly the same.

In PropertiesDialogFragment, the colour list's LinearLayoutManager is built with orientation 0, and a comment says this means horizontal. The OK handler blends with ArgbEvaluator from Color.parseColor("#FFFFFFFF") toward selectedColor. That parses a string on every click just to get opaque white. LinearLayoutManager.HORIZONTAL has the value 0, and Color.WHITE is 0xFFFFFFFF. So swapping in those constants changes nothing at runtime, and the comment on the orientation can go. I keep the ArgbEvaluator call and the order of its arguments as they are, so highlight 0 still gives white and colorWithAlpha and selectedColor are still passed to listener.onDone.

I apply the same swap across the other files. Orientation 0 becomes HORIZONTAL, -1 and 0xFFFFFFFF become Color.WHITE, 0 becomes Color.TRANSPARENT, -1 for a window size becomes MATCH_PARENT, and 5 becomes BottomSheetBehavior.STATE_HIDDEN. Where a file has no android.graphics.Color import yet, I add one. Since no behaviour changes, I don't need a new test. Still, a simple check that the dialog returns pure white at highlight 0 and the selected colour at highlight 1 would confirm the blend is unchanged.